The line indicator under the tab titles supports more than any screen uses. It has a mode that sizes the line to the text width, can cycle through several colours as pages change, and swaps in a default when given an empty interpolator. To feed the text-width mode, every indicator has to accept a list of text widths alongside the title bounds. I want the indicator cut down to what callers rely on. The line should either span the title's bounds or use a fixed width, and it should keep one colour. The indicator contract should carry only title bounds.

Today `LinePagerIndicator` works out each title's line edges in `edges(index)` with three branches. `MODE_EXACTLY` uses `lineWidth / 2`, `MODE_WRAP_CONTENT` uses half of `textWidths.get(index)`, and anything else uses half of `bounds.width()`. `setColors` stores the whole list and paints the first entry. Then, on every `onPageScrolled`, it recolours the paint with `colors.get(current % colors.size())`. The two interpolator setters replace null with a new `LinearInterpolator`.

The text-width mode is what forces `IPagerIndicator.onPositionDataProvide` to take a second `List<Integer>` parameter. So the navigator has to measure text widths and pass them to every indicator implementation. Dropping that mode lets the interface take only `List<Rect> titleBounds`. `edges` then collapses to one choice: `lineWidth` for `MODE_EXACTLY`, otherwise the bounds width. I leave the constants for match-edge (0) and exactly (2) as they are. The per-page colour cycling goes too. `setColors` sets the paint colour once, and `onPageScrolled` only moves the rect and invalidates. I could have kept the list and ignored all but the first entry, but holding a field nothing reads is pointless.

Several things ripple out from this. Any other `IPagerIndicator` implementation must switch to the one-argument signature. The code in `CommonNavigator` that calls `onPositionDataProvide` still needs a look to make sure it stops building the widths list. Any caller that references `MODE_WRAP_CONTENT` will no longer compile and needs a different mode. `setColors` now reads `colors[0]` directly, which throws on an empty call. I need to check that every caller passes at least one colour. Likewise, the interpolator setters no longer substitute a default. A null would fail in `onPageScrolled`, so I must confirm no caller passes null.

A test should cover three things. In match-edge mode, the line spans the title's `exactCenterX()` plus or minus half its bounds width. In exactly mode, it spans the centre plus or minus `lineWidth / 2`. The colour given to `setColors` should stay the same while scrolling across several pages. The rect's top should remain `getHeight() - lineHeight` and its bottom `getHeight()`.